Several names in the comment widgets don't say what they hold. `bindTopic` in CommentToolbar takes a snake_case `source_id`. The write-comment path calls a topic id a "comment id". ExpandableTextView's `expanded` flag is true when the text is collapsed. Rename these so they match their meaning, with no change in behaviour.

`CommentToolbar.bindTopic(String source_id, String topicId, String topicUrl)` passes `source_id` to `CyanSdk.loadTopic` and into the `TopicLoadListener` constructor. Its Javadoc already explains that the listener stores this source id in its `topicId` field, which is then used to bind the view-comment bar. The only problem in this file is the snake_case parameter, which is out of step with the camelCase used everywhere else. I rename it to `sourceId` in the signature, the Javadoc and both call sites. The argument order to `loadTopic` and the listener constructor stays exactly the same.

The same cleanup covers the related classes. `bindCommentId` and `WriteCommentClickListener.commentId` actually carry `resp.topic_id`, so they become topic-id names. The inverted `expanded` flag becomes `collapsed`, with the existing true-shows-trimmed logic kept as it is. The `Toast` duration literal 0 becomes `Toast.LENGTH_SHORT`.

I don't rename the listener's `topicId` field in this pass; the comment keeps describing it honestly. Any other callers of `bindCommentId` or the `expanded` field need checking. A test should pin down two things. First, that `loadTopic` still receives the source id first. Second, that the view-comment bar is still bound to the source id.